The `MIN_AGE_STRICT` column on the bookings table is declared as an integer, but the underlying `min_age_strict` column holds a true/false flag. Callers reading or filtering on it get the wrong Java type. It should be exposed as a Boolean so it matches the database column.

Right now `Bookings.MIN_AGE_STRICT` is an `IntegerColumn`. The column name reads like a flag: whether the minimum age is enforced strictly. Mapping it as an integer probably comes from an inaccurate schema read. That misdescribes the value and forces callers to guess at 0/1 semantics. The same mismatch shows up across other table classes being corrected alongside this one. Examples are `AVAILABLE`/`DEFINITION` in MasterVatTypes and Masteraccountregister, `SYSTEM` in Accounts and `HAD_REPORT_ROLE` in StateChangeLog. So this is one pass of aligning declared types with the real column types.

I'll follow the existing convention for booleans in this class, as `NOT_SHOWN_NOTIFICATION_SENT` does, and use `ClubLeadColumn<Boolean>` with `ClubLeadColumnType.BOOLEAN`. I won't add a dedicated boolean column class. Any code that reads `MIN_AGE_STRICT` as an int or compares it against integers will stop compiling or behave differently, so those uses need a look. A test should check that reading a booking with the flag set and unset yields `true`/`false`. It should also check how a NULL value maps.